The instrumented UI tests under com.zaltenor.activity each carry their own private copies of the same helpers. They find a view by its text, catch a toast, sign in and open a course dashboard from My Library, tap a dashboard entry, and answer, submit and read an MCQ result. PracticeTestTest, AssessmentTest and ReaderTest each repeat slightly different versions of these. When one copy needs fixing, the others drift. I want the common navigation and reading steps to live in one place that every test reuses, with every existing test still passing exactly as it does now.

PracticeTestTest defines its own private find. It walks the view tree in layout order, skips anything that is not VISIBLE, and returns the first TextView whose text matches. AssessmentTest and ReaderTest each hold an almost identical copy, differing only in comments and braces. The practice test also has three other helpers. toast resets ShadowToast, runs the action, waits up to 10000 ms for a toast and returns its text. dashboard signs in, opens the "My Library" tile, taps "Download" on the course's row and waits for the next screen. entry taps a named row of the exp_list ExpandableListView and waits 5000 ms. Finally, the submit test inlines the whole answer-and-submit sequence.

The cause is simple: each test class grew its own toolkit. Screens already exists as the shared place that follows screens under Robolectric and offers next, waitFor, texts, page and idle. So the plan is to move find and toast there as static methods and statically import them here. The call sites keep reading find(...) and toast(...) unchanged. The dashboard-entry tap becomes Screens.dashboardItem. The MCQ flow becomes Screens.submit(mcq, answers...). Reading the result page becomes Screens.result(result, "DisplayResultSummary"). The old private dashboard method calls setUpDevice and signIn, which are instance methods on the test's base. That walk probably belongs in ServerTest rather than in static Screens, so the existing dashboard(...) calls can stay unqualified. I need to confirm where those two methods live before moving it.

The alternative would be a base-class-only approach, with every helper on ServerTest. But find, toast and the row taps need no server or device state. Putting them in Screens lets them sit next to next and waitFor, and lets non-server tests use them too. I am keeping position, list and tap private here for now. They are small, and this test relies on their exact behaviour. For example, list waits until the list has rows, and tap leaves the list idle afterward.

The details that must survive the move are behavioural. find must still ignore invisible subtrees, or tests start matching hidden "Download" labels. toast must still reset before running the action, otherwise a stale toast from an earlier step passes the check. It must also keep the 10000 ms wait. The dashboard-item tap keeps 5000 ms for the next screen. submit has the most traps. For each answer it calls SetAttemptedQuestion on left_webview through "AndroidFunction" and then clicks txt_next_btn, including after the last answer. Then it clicks txt_submit_btn, presses the positive button of the latest AlertDialog, and waits 10000 ms for the next activity. Reordering any of that would change which answers the server records.

Once these helpers live in Screens, the imports that only served them go away here: DialogInterface, GridView, ShadowAlertDialog and ShadowToast. The other test classes should drop their copies the same way, and Screens gains the imports those helpers need. I also have to check that nothing else in this class still calls the old entry or the private toast by those names.

The tests themselves are the check. The wizard and exam-pattern tests must still see "Please select category." and "Please select exam pattern." through the shared toast. The trial-user test must still reach the subject screen. The subject-practice submit must still yield ResultDashboardActivity, and a summary reading "5 3 2 40" for total, attempted, correct and percentage, with the server's last recorded attempt matching the test id. If all of that holds unchanged, the helpers behave as before.